When a member trades in an old piece while buying a new one, the proof photos they attach don't appear on the trade-in's detail page. Someone reviewing a request that is "等待审核" cannot see the pictures the member supplied, so there is nothing to judge the old piece by. Several pictures should travel with the trade-in order, and each one should show up in the detail screen opened from the trade-in orders list. The exchange tests should prove that a trade-in submitted with three proof images shows all three.

Today the test helper `tradeIn` posts to `api/app/order/manyOrderBuyGoods` with an `exchangeOrderRequestDto` that carries a single `voucher` value of "a.png". The detail page's picture list is probably fed from a different field on the server's side. So a trade-in made through this path has exactly one image, under a name the detail screen probably doesn't read. The test that buys the ring with a trade-in checks only that the order lands in `OrderRoutes.orders`. It never opens the trade-in itself, so the missing proofs go unnoticed.

I want the request to send the proofs the way the detail screen expects them: a `goodsPic` field holding a comma-separated list, "a.png,b.png,c.png". I choose this over adding more `voucher` entries because the detail view's `items` list of `ExchangeNewPicSelectItemViewModel` is built per picture, and a joined string split on commas is the natural match for it. The backend route and whatever maps the order to the detail response probably need updating to store and return `goodsPic`. I still need to check that, and to check whether anything else still reads `voucher`.

The ring purchase test should go on past the order assertion. It starts `ExchangeNewOrdersActivity` with `index` 1, waits for "等待审核" to appear, and taps it. Then it takes the next activity's `ActivityExchangeNewOrderDetailBinding` through `OrdersKit.binding` and reads `getModel().items`. The pictures load asynchronously, so the assertion sits inside `ShopApp.waitFor`.

The test should pin down two things. There must be exactly three items, so one picture per comma-separated entry with no blank trailing item. And every `imgUrl` must end in ".png", so each URL is actually filled in and not an empty placeholder. A single image would still be a valid edge case. This test only covers the three-image path, but checking the exact count also guards against splitting mistakes. The file needs imports for the new binding class and for `ExchangeNewPicSelectItemViewModel`.